The notification settings screen does not build or wire up correctly. It calls app-level settings methods that no longer match the mobile push settings API. Its toolbar setup calls action-bar methods by unclear one-letter names instead of the real ones. The sound row's click annotation names no view. The screen should load and save push settings, show a back arrow with an empty title, and open the channel's sound settings when tapped.

Today the activity asks the app for settings through fetchSettings and saves them through saveSettings. Those read as generic names, and the app's API probably exposes mobile-push-specific ones now. Elsewhere the profile screen is moving to fetchUserInfo and logoutUser, so the app class is likely being aligned throughout. I'll switch to fetchMobilePushSettings and saveMobilePushSettings and keep the existing flow. That means showProgress and a fetch only when not forced and nothing is cached, and otherwise refreshSettings. The action bar calls t(true) and C("") are unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(""), as the sibling activities do, so the custom toolbar title view stays the only visible title. A bare @OnClick binds nothing, so showNotificationPreference never fires. It needs R.id.fch_notification_sound_layout as its target.

I still need to check that the app class really defines both new method names and that the broadcast replies this activity listens for are unchanged. A test should confirm a few things. A first launch with no cached settings triggers the fetch and shows progress. Save passes the current settings to the save call. Tapping the sound layout opens the system channel settings for the fch_notification_channel_id channel.